The welcome screen activity uses confusing names. The array of drawable resource IDs for the welcome images is called `views`, and the pager adapter's item method takes a parameter named `arg0`. A reader could easily take the array for a collection of View objects. The names should describe what they hold: image IDs and a page position. Behavior must stay exactly the same.

In `WelcomeAvtivity`, `initData` fills a field called `views` with three drawable IDs (`R.drawable.wel1`, `wel2`, `wel3`) and then attaches a `FistViewAdapter` to the pager. The adapter's `getCount` returns `views.length`. Its `getItem(int arg0)` builds a `WelcomeFr` from a bundle: "_ids" holds `views[arg0]`, and "_type" is true only when `arg0` is the last index. Nothing here holds a View, so the field name points readers the wrong way, and `arg0` says nothing about its role.

I'll rename the field to `imageIds` and the parameter to `position`. That matches the naming used elsewhere, such as `fillValues(int position, …)` in the swipe adapter. I'll update the Chinese comment that names the array so it stays in step. Other naming oddities in this file, such as the class name itself, can stay. Renaming them would reach beyond this file's private scope and risk breaking manifest or launcher references. The bundle keys "_ids" and "_type" must not change, because `WelcomeFr` presumably reads them. A quick check is all the testing this needs: swipe through all three pages and confirm the last page is still the one marked as final.